When an entry's exit animation finishes and it leaves composition, its entry stays in the backing map for good. Item and card entries whose visibility state went false pile up in the map, and the stale keys linger. The wanted behaviour: when an entry's effect is disposed, the entry is dropped from its map if its state is still false. It is kept if the state has gone back to true meanwhile, so that an entry shown again is not lost.

Entries sit in a map wrapped by R.v_2, keyed by their H.e0_2 visibility state. Each entry registers a DisposableEffect through H.b_2.d with a factory. Nothing removes the key when that effect is disposed, so the map keeps entries whose exit animation has finished. I'm adding a factory, DisposableEffectFactory(state, entries, kind), and a result, app.animation.DisposableEffectResult, whose dispose() reads state.getValue() and calls entries.remove(state) only when the value is false. Checking the state at dispose time, not removing unconditionally, covers the race where an item is toggled back to true before its old effect is torn down. Removing it then would drop a visible entry. The kind field marks an item entry (0) or a card entry (1). The removal logic does not branch on it, so both kinds behave the same.

The call sites that build these effects probably need to move to the new factory, and I should check where that happens. For the test I build the wrapped map from mutableStateMapOf and put in one entry with state false and one with state true. Both get an effect inside a composition gated by a mutableStateOf flag. I flip the flag off, send apply notifications, idle the looper, then destroy the activity. The test must show that only the shown entry's key survives, which pins down both the removal and the re-shown guard.